The expression editor's left-hand formula tree breaks when formula data contains ordinary characters. A description with a space cuts off the click handler, so clicking the formula does not open it. A quote in a description, syntax, title or group name breaks the tree script, and the tree can fail to render at all. Angle brackets and ampersands in titles or group names are read as markup. The tree should show every group and formula exactly as stored. Clicking a formula should hand the editor its exact syntax and description, whatever characters they contain.

Today the tree is built as a script of d.add(...) calls. The group name goes raw into a single-quoted JavaScript string. For each formula, the syntax has only < and > replaced with entities. It is then put, with the unescaped description, inside onclick=startEditor("…","…"). That attribute value has no quotes around it, so it ends at the first space, which is why descriptions with spaces break the click. The id and title go into the span text as they are. The whole span then sits inside another single-quoted JS string. So there are four layers: a JS string argument, inside an HTML attribute, inside HTML, inside a JS string literal of the tree script. Each layer needs its own encoding, and at the moment no layer gets the right one.

Rather than extend the hand-rolled replace calls, I want to use the helpers in Html. The event helper builds a quoted onclick attribute whose arguments are encoded as JS strings and then as attribute text. Html.escape handles the visible id[title]. Html.encodeForJavaScript wraps the finished span, and also the escaped group name, for the outer single-quoted literal. I still need to check that these helpers behave the way I assume, especially how the event helper quotes its arguments. I also keep the original syntax and description as the values passed in, so the editor receives them unaltered and not entity-mangled. The group name still gets the full-width dash replacement first. The comparison against each model's getGroupName stays on the unescaped value, and only the output is encoded.

A test should cover a formula whose description has spaces and both kinds of quotes, whose syntax has <, > and quotes, and whose title has & or <, in a group whose name has an apostrophe and a dash. It should check that the tree script still parses, that the labels display as stored, and that startEditor receives exactly the original syntax and description.